The DAO names that activities reach through BaseActivity don't match what the DAOs hold. The home view mode, section expansion state, default reminder time and other preferences all go through something called reminderDao. Habit check-ins and habit stats go through pomodoroDao. Goals come from labelDao. Anyone reading MainActivity, TodayFocusActivity, PlanEditActivity or SettingsActivity has to already know these quirks to find where a setting or a habit log is stored. I want each DAO reference to name what it manages, with the comments matching, and no change in behaviour.

In this activity, the home view mode is read and written through reminderDao. That happens in three places: showViewModes, which rebuilds the mode tabs; the tab click handler, which returns early if the stored mode already equals the tapped one; and refreshPlans, which snapshots viewMode. Habit work goes through pomodoroDao. That covers the per-row getHabitStats call for today, checkIn and cancelCheckIn on the toggle path, and handing the DAO to CalendarDialog.show in onHabitRecord. The field's doc comment and the inline comment in showViewModes also name reminderDao as the place the mode is stored.

The trouble is naming, not logic. A user preference like the view mode is not reminder data, and a habit check-in log is not a pomodoro. The other activities show the same mismatch. PlanEditActivity keeps section expansion and the default reminder time in reminderDao, and loads goals from labelDao. SettingsActivity routes every preference through reminderDao. I'm renaming the references so the accessor says what it holds: settingsDao for preferences, habitLogDao for habit check-ins and stats, goalDao for goals.

I could leave the names and add comments explaining them, but every new call site would repeat the confusion. Splitting the data classes or moving methods between DAOs would be a real restructuring, and this job doesn't need that. Every method name stays the same: getHomeViewMode, setHomeViewMode, getHabitStats, checkIn, cancelCheckIn, listGoals. So the change in this file is only which field is dereferenced. The early return in the click handler still compares against a freshly read stored value, and NotificationHelper.cancelReminderNotification still runs only on the check-in branch.

The declarations live outside this file, probably in BaseActivity or wherever the DAO fields are initialised, and they have to be renamed there. I may also need to rename or split the DAO classes themselves. I need to confirm that settingsDao actually exposes getHomeViewMode, setHomeViewMode, isSectionExpanded, getDefaultReminderTime and the pomodoro sound and ringtone setters. I need to confirm that habitLogDao has the habit methods, and that CalendarDialog.show's parameter type accepts whatever habitLogDao is. Any remaining reminderDao, pomodoroDao or labelDao references elsewhere need a search, including the rest of SettingsActivity beyond the visible hunks. A pomodoro DAO may still be needed for real pomodoro sessions, so I shouldn't assume the old name disappears everywhere.

No behaviour should change, so the tests should pin down the existing behaviour rather than anything new. A mode set from the settings spinner should show up as the selected home tab. Tapping the current tab should not trigger a refresh. Checking a habit in and out on a given day should update getHabitStats and the calendar the same way as before. Section expansion state in the plan editor should persist across visits. A compile of the whole project is the main guard against a missed reference.